The session test splits frames into 20-byte pieces using a hard-coded number, while the device code has its own chunk size. If the device's chunk size changes, the test keeps feeding 20-byte pieces and no longer checks real delivery. The test should use the device's chunk size so both always agree.

Several cases in this test build partial frames with a literal 20. A corrupted header is truncated with Arrays.copyOf(badHeader, 20). A stale partial value frame is fed before a sleep of 2100 ms. A 'V' frame with a 240-byte payload is fed in slices of 20. A 20-byte zero buffer comes before a good value frame. That 20 stands for the device's notification chunk size. I plan to replace every use with NemoDevice.CHUNK rather than a local test constant, because a local copy could drift the same way. I need to confirm that NemoDevice.CHUNK is reachable from the test and probably equals 20 today, so behaviour stays the same.

In the loop, both the step and the slice end should use the constant. If CHUNK does not divide 240, the last slice still stays inside longFrame, because the frame carries header bytes beyond its 240-byte payload. The assertions on the last CO2 value ("1111", "1222", "1333") stay as they are. They still check that the session recovers after each malformed or partial input.